Reloading the gallery in the image picker can lose or garble the user's selection. When the picker rescans the media store, previously ticked photos sometimes come back unticked even though the files are still on disk. The shared image list that the grid adapter shows can also be cleared and refilled while the adapter is reading it. A reload should keep every ticked photo whose file still exists ticked. The grid should never see a half-rebuilt list. The same problem affects the middle image select screen.

Right now the loader thread builds a set of `image.id` values for images that are ticked (`image.local`) and whose file exists. While walking the cursor backwards from `moveToLast`, it marks a row selected when its id is in that set and counts it in `selectedCount`. Then, still on the loader thread, it calls `images.clear()` and `images.addAll(tmps)` before sending message 77002. That list is the same instance the adapter holds, so the main thread can be drawing from it while the loader empties it.

I'll key the carry-over on `image.fileName` and compare it against the path column (`projection[2]`) instead of the id. The existence check already works on the file name, and the path is the value the picker actually cares about. Ids from the media store probably aren't stable across rescans. For the list itself, I'll keep the in-place refill, because the adapter was built over this instance and replacing it would break that link. The clear and refill move into a `handler.post` runnable, which forces `tmps` to become final. Because the runnable is posted before the 77002 message is sent, the looper's ordering should run the refill first, so the 77002 handling sees the new contents. The null-list fallback moves inside the runnable too.

`MiddleImageSelectActivity` has the same loader. It needs the same path matching and the same posted refill, and its comments about which thread writes `images` need rewording. A test should check two things: a ticked image whose row comes back with a different id but the same path stays selected and is counted, and the list is only mutated on the main thread, with its contents already in place when 77002 is handled.